Two test classes each keep a private copy of the same recursive lookup that finds a text field by its hint under a view, for filter drawers and the like. In PurchaseJobsTest it is editWithHint, and in SettleJobsTest it is fieldOf. The duplication should go, so tests share one lookup and future tests don't add a third copy.

PurchaseJobsTest has a private editWithHint that walks a view tree depth-first. It returns the first EditText whose hint string equals the given text, or null. SettleJobsTest has fieldOf with an identical body, and its shownField filter builds on it. I'll move one copy into the shared test helpers, next to toast() and page(), as a top-level function. It doesn't need AppTest state, so it won't be an AppTest extension, and both classes can import it from com.zenveno.cloudsrm.srm. I'm naming it fieldWithHint instead of keeping either old name. It reads well at the call sites and matches what it does.

In PurchaseJobsTest, the filter test's waitUntil calls the shared function, and the private editWithHint goes away. In SettleJobsTest, both shownField and the SKU编码 lookup switch over, and fieldOf goes. Behaviour has to stay the same: the same traversal order, the first match wins, and null means keep waiting. That matters because the drawer rows only appear after their options load. The existing filter tests already cover this; no new test is needed. I'll also tidy the fully-qualified View references in MyApprovalActivity into an import while I'm at it.